On the stock query screen, loading more results can silently skip a page. If a load-more request fails, or comes back with no rows, the screen still counts that page as loaded. The next scroll then asks for the page after it, so stock rows go missing from the list. The page counter should only move forward when a load-more actually brings back rows.

Today `requestData(more = true)` bumps `pageNum` before it builds the params. It then sends that value as the "pageNum" string field. The counter is therefore committed before we know the outcome. A failed request leaves it advanced, and so does a response whose `data.list` is null or empty. A retry then skips a page. A fresh query is not affected, since the documented behaviour resets to page 1.

My fix is to work out the page to request in a local `page` variable: 1 for a fresh query, `pageNum + 1` for load-more. I send that value. I only write it back to `pageNum` inside the success branch, where the rows are appended, and only when `more` is true and the returned list is non-empty. I prefer this to rolling the counter back in error paths. It keeps a single place where the counter changes, and it also covers the empty and null list cases, which no error path would catch. I also update the doc comment on `pageNum` to match. A test should check three things: a failed load-more retried asks for the same page, an empty page does not advance `pageNum`, and a non-empty page does.